The drawing tests call the bean's renderOntoGraphics straight from the test thread. The real view only ever draws on the AWT event thread, so the tests exercise the bean in a way it is never used, and this can make results unreliable or hide threading problems. The tests should draw the page the same way the view does, on the event thread. The graphics context should also be released after each render; `shown` currently never disposes its context.

Right now two helpers each build a RenderOptions, set the source and destination ranges, and call bean.renderOntoGraphics from whatever thread runs the test. `shown(double w)` renders the page range (0, 0, w, w / 2) onto a 400 x 200 white image and never disposes its Graphics. `pixels(int rgb)` renders bean.getPageSize() onto a 200 x 120 image and does dispose. Since the view draws on the event thread, drawing off that thread in tests checks something other than what users see.

I'll move the shared steps into one private helper that takes the Graphics plus source and destination ranges. It builds the options and runs renderOntoGraphics inside EventQueue.invokeAndWait, so the test blocks until drawing finishes and then reads the pixels. After that it disposes the Graphics, which also fixes the leak in `shown`. Using invokeAndWait rather than invokeLater matters: the assertions read the image right after, so the render must be done first. invokeAndWait throws checked InterruptedException and InvocationTargetException, so `shown`, `pixels` and the new helper declare `throws Exception`. The test methods that call them probably need the same clause, and that still needs checking. EventQueue may also need an import if the file lacks one.

What the tests pin down stays the same. `shown` still maps (x, y) to (400 x / w, 200 - 400 y / w) on a white background, and `pixels` still counts the coloured pixels in the 200 x 120 image. Apart from `shown` now disposing its context, the only change is the thread the drawing runs on, so existing assertions should hold unchanged.